The three skill-change hooks in the Apothic fix mixin name their `CallbackInfo` parameter `cir`. That name is conventionally used for `CallbackInfoReturnable`, so the hooks read as if they intercept return values, which they don't. Rename the parameter to match its type. Behaviour stays the same: every hook still only resyncs attribute sources.

The mixin injects at RETURN into `tryUnlockSkill`, `lockSkill` and `resetSkills`. Each handler takes the target's arguments plus a `CallbackInfo` and only calls `MidalixApothicFix.syncSources(player)`. The parameter is named `cir`, which in Mixin code usually signals `CallbackInfoReturnable`. A reader could wrongly think these targets return a value or that the handler reads or overrides one. The type is the plain `CallbackInfo`, so `ci` is the accurate name.

Renaming the parameter has no effect on injection. Mixin matches handlers by parameter types, not names, and none of the bodies use the parameter. So I rename it in all three handlers and leave everything else alone. Switching to `CallbackInfoReturnable` would be wrong unless the targets really return something, and I'd need to check that before considering it. Nothing else needs to change. A check only needs to confirm the mixin still applies and `syncSources` still runs after each of the three operations.